The guest vaccine-card OTP screen can crash if it is closed while its expiry countdown is still ticking. A tick that is already running when the screen is destroyed can try to post UI updates after the fragment has lost its activity. The tick that reaches zero can also hit a timer that teardown may already have cleared. The countdown should do nothing once the screen is gone. It should still stop at zero and show its final message while the screen is alive.

The countdown is a TimerTask that runs on the Timer's thread. Each tick decrements remainingSeconds and calls getActivity().runOnUiThread to refresh expiresNumerTextView. When the count reaches 0, the task calls countdownTimer.cancel() and posts a Toast, and that Toast calls getActivity() again inside the UI runnable. onDestroy cancels countdownTimer, which stops further ticks, but a tick already in progress still runs to the end. If the fragment detaches in that window, getActivity() returns null and runOnUiThread throws. The zero-tick branch also goes through the countdownTimer field, which teardown may have cleared, probably nulled. I still need to confirm exactly what onDestroy does to the field.

My fix is to read getActivity() once per tick into a local and return early if it is null. That same captured activity is then used for both the text update and the Toast, so the later UI runnables never call getActivity() again. For the zero case, the task cancels itself with its own cancel() instead of going through countdownTimer, so it no longer depends on the field being set. TimerTask.cancel stops only this task's future runs, not the Timer thread. That seems fine, because onDestroy already cancels the Timer, but it is worth checking. I also want to extend the onDestroy comment so it describes the detached case.

remainingSeconds is still decremented before the null check, which is harmless once the screen is gone. Tests should cover three things. A tick running after detach must post nothing and not crash. The tick that reaches zero must cancel the countdown and show the Toast exactly once. It must also work when countdownTimer has been cleared.